The anonymous callback classes around EndFunction use machine-style local and parameter names such as paramEndFunction, paramMGOnlineContentsListItem and localIntent. These are hard to read and review. Rename them to short descriptive names, like endFunction, item and intent, across these classes, so the flows become readable. Behaviour must not change.

In EndFunction$32 the constructor takes paramEndFunction and paramMGOnlineContentsListItem and stores them in mEndFunction and mItem. The click handler logs the charge action with "ok" and logs the coin charge for mItem.contentsId. It then builds localIntent with KEY_SHOW_COIN_LACK_MESSAGE set to true and KEY_CONTENT_COIN set to mItem.getIssueDisplay(), targets CoinPurchaseActivity and starts it from mEndFunction.context. The names say the type or role, not the meaning. I will rename the parameters to endFunction and item, after the fields, and the local to intent. The same style goes across the sibling classes: EndFunction$1, $6, $9, $10, $14, $27, $28 and $33$1$1$1.

This is a rename only. The fields mEndFunction and mItem keep their names, so outside callers and any reflection on fields are not affected. Parameter names are not part of a Java signature, so overrides still match. The extra keys and the target activity must stay exactly as they are. The risk is a missed reference inside a method body, which would stop compilation. A test should confirm that the intent still carries both extras, the content coin value and the CoinPurchaseActivity class.